The preview-fragment binding class in the custom-learn module does not fit the standard data binding runtime. Its overrides and calls go through single-letter methods (`e()`, `d()`, `a()`), and it reads LiveData through `.a()`. The framework's rebind request, pending-bindings check and binding execution therefore never reach this class's logic.

The class also ignores generic variable assignment. Setting the click listener or view model by its BR id does nothing.

The class should behave like any ordinary generated binding. The preview screen should then refresh when its view model, click listener or the see-video and practice selections change.

Today the class keeps a dirty-flag word guarded by `synchronized(this)`. `invalidateAll` resets `mDirtyFlags` to 0x10 and then calls `e()`. `setClickListener` ORs in 0x4 and `setViewModel` ORs in 0x8. Each of those notifies the BR property and then calls `super.e()`. The pending check is an override named `d()`, and the evaluation pass is an override named `a()`. That pass reads the see-video and practice LiveData via `.a()`, unboxes them with `ViewDataBinding.safeUnbox`, and adds flag bits depending on the result. These names are unclear and do not match the data binding base class's API. That base class schedules work through `requestRebind`, asks `hasPendingBindings`, and runs `executeBindings`, and LiveData exposes its value through `getValue`. As written, the overrides do not hook into the framework.

The direct fix is to give every one of these members its real framework name. Adding thin forwarding methods alongside the odd names would leave two parallel entry points, and the base class would still only call its own. Renaming keeps one code path.

The bodies stay as they are. This includes the `PatchProxy` guard at the top of the evaluation pass, the mask checks against 0x1a, 0x19 and 0x1b, and the `updateLiveDataRegistration` calls, including the one that passes null to drop an observer on a previous view model.

The class also lacks a `setVariable` override. Code that assigns variables generically by id, rather than through the typed setters, silently gets nothing. I'll add one that maps `BR.clickListener` to `setClickListener` and `BR.viewModel` to `setViewModel`. It returns false for any other id, so callers can tell an unknown variable from a handled one.

A value of the wrong type for a known id will fail on the cast. That is acceptable, since the typed setters already define the contract.

I need to confirm that `BR` resolves to this module's class in this file. Another binding in the same package needs an explicit import of `com.fz.module.customlearn.BR`, so this one probably should be checked too.

Null handling in the LiveData reads must stay exact. When the view model or its see-video LiveData is null, the fallback value is also null and `safeUnbox` yields false. The practice read behaves the same way. Renaming `.a()` to `.getValue()` must not touch those ternaries.

This is not an isolated problem. Other binding implementations need the same treatment: the wordbook test and vocabulary-learn bindings and the custom-learn intensify-review binding. Some of them also route `mapBindings`, `onFieldChange` and `TextViewBindingAdapter.setText` through letter names. I should sweep the remaining generated bindings in these modules for leftover `e()`, `d()` or `a()` calls, or the build will stay inconsistent.

A test should cover four behaviours:
- After `invalidateAll`, `hasPendingBindings` reports true, and after executing pending bindings it reports false.
- `setVariable` with `BR.clickListener` or `BR.viewModel` returns true and triggers a rebind. An unrelated id returns false.
- Switching the see-video or practice LiveData values flips the bound views as the flag logic expects.
- A null view model produces the unselected state rather than a crash.